The connectivity diagnostics snackbars, such as the one for disabled mobile data, are internal to their module. They also no longer match the current FeedbackProvider snackbar API. Code outside the module needs to build and use these feedbacks. Each must keep the same message, duration, level and settings action, and build against the provider's present interface.

ShowMobileDataDisabledFeedback is an internal open class, as is its OpenMobileDataSetting, and the shared OpenSettings is an internal class, so nothing outside the module can inject or subclass them. The snackbar is built with snackbarOnViewId(message, showViewId), then setAction(msgId, onClickListener), and ends with showCritical(). That naming belongs to the old provider surface. I'll drop the internal modifier from this class and its settings helpers. I'll pass text and viewId to snackbarOnViewId and pass the action's string id and lambda positionally, since the new parameter names probably differ. I'll finish with buildError(), which appears to be the replacement for the critical style. The comment still calls it critical, so that wording needs a look.

The sibling feedbacks need the same treatment: roaming, airplane mode, SIM absent, APN and APN lite. The APN one now calls requestApnConfigSms.sendApnConfigSms() instead of invoking the object directly. A test should pin down that the message embeds the brand name and that the snackbar uses the view id from GetViewIdToDisplayFeedback. It should also check that shortDurationMillis and level 3 are kept, and that tapping the action opens the mobile data setting before it tracks the tap.